The SDK calls test checks only a plain callback address when it records a code grant. Redirect URIs that carry their own query string, such as `?from=app&lang=en`, are never exercised. An app's callback with parameters must reach the cloud exactly as given, with nothing cut off at the `&` and nothing split into separate fields.

The test now calls `a.codeGrant` with `https://app.example/cb`, `client-1` and `code`. It then reads the first recorded grant from `cloud.standIn.data().codeGrants()` and checks `client_id`, `response_type` and `redirect_uri`. A bare URI like that passes whether or not the SDK encodes the value before putting it in the request. If it does not encode it, a redirect with `&lang=en` would probably arrive as two parameters, and the stored `redirect_uri` would be cut short. So the current test leaves that path unpinned.

I am making a second call in the same test rather than adding a new test method. That reuses the logged-in session and the callback `r` already in place. The second call uses a redirect with two query parameters joined by `&`. The assertion reads the grant at index 1 and checks that its `redirect_uri` equals the full string. Checking the whole string also catches double encoding, since the stored value has to match exactly, and it catches truncation at the `&`.